The class that stores and saves the game's settings and key bindings is named Error1, and that name says nothing about what it does. Readers of the test, the sound manager and the option screens cannot tell what it is. It needs a name that describes its job, so the code reads plainly.

Today the class that holds invertYMouse, difficulty and memeMenu is called Error1. It offers setOption, getOptionText and setKeyBinding, and it writes options.txt into the folder it is given. Every user of it repeats that meaningless name, including SoundManager, MovementInputFromOptions, GuiCredits, GuiModOptions, Minecraft.options and the tests. The cause is only naming. Behaviour is fine, so I am renaming it to GameOptions. I am not choosing GameSettings because that name is already taken by the title-screen class, which also needs a clearer name. While I am in here, I will give other unclear names (Unknown1, CursorManager, the misnamed GuiIngame) names that describe them.

In this test, only the type and constructor calls change. The (null, folder) arguments stay as they are, and so do all the assertions. The test should keep pinning down that toggling option 2 gives "Invert mouse: ON". It should also check that difficulty steps from 2 to 3, that options.txt is created, and that a fresh instance reads the saved values back.